The text field layout and the lambdas that feed it pass the interaction source around under an opaque type, `uj4`. This makes the signatures hard to read and loses the link to Compose's own interaction API. They should carry the real Compose `MutableInteractionSource` type so the code can be read and checked as plain Compose.

`TextFieldLayout` takes `interactionSource` as `uj4`, an unclear name with no obvious meaning at the call site. Its callers cast to the same type. `WeatherContentLambda3` casts `this.first`, and `ScreenContentLambda7` casts either the remembered slot value or the result of `yf0.f(composer)`. I want every one of these sites to name `androidx.compose.foundation.interaction.MutableInteractionSource` directly. The value is created through `yf0.f` and then remembered, so it is probably a mutable source. Typing it as the read-only `InteractionSource` would likely be too weak if any consumer emits interactions.

This is only a type change, so the ordering of `changed`/`changed1` and all behaviour stay as they are. It has to land in the same step across every producer and consumer. If any place still casts to `uj4` while another expects `MutableInteractionSource`, it fails to compile or throws a ClassCastException at runtime. So I will search the project for remaining `uj4` uses, including `yf0.f`'s return type. A test should confirm that a text field still reacts to focus and press through the same source object, and that a remembered source is reused across recompositions rather than recreated.